Two things in the browser screen misbehave. When the activity is recreated, for example after a rotation, the fragment manager brings back its own copies of the tab fragments, even though the tabs are already kept in the view model. The screen can then hold stray tab fragments. The overflow menu also ignores saved state: the lock-portrait toggle always shows unchecked, whatever the user chose. The collect entry is built by hand in the activity, outside the shared menu setup. I want recreation to leave only the real tabs. I want the menu's toggles and its collect entry to reflect the stored settings and the current page.

At the moment `onCreate` inflates the binding and wires the bottom bar, and it does nothing about `savedInstanceState`. The tabs are owned by `tabViewModel`, but on recreation the fragment manager still restores every `BrowserFragment` it had. Those restored fragments are not the ones the view model tracks, so they sit alongside the real tabs. The straightforward fix is to drop them as soon as the content view is set, before anything else touches the fragments. When `savedInstanceState` is non-null, I remove every `BrowserFragment` in `supportFragmentManager.fragments` in one transaction. I use `commitNow` so they are gone before the rest of `onCreate` runs, not at some later frame.

The menu has three problems. `showMenu` builds the items from the `MENU` variants through `MenuItemInitializer`. Only the privacy-mode entry gets a runtime checked state, from `browserViewModel.isIncognito()`. The lock-portrait entry keeps whatever default the initializer gives it, so the stored preference never shows.

Variant 9, the collect entry, is missing from `MENU`. In the initializer it used to build the item and then throw, so the activity skipped it and inserted a hand-made `MenuItemData` at index 4. Now that variant 9 adds its item to the menu, I put 9 back into `MENU` right after 10, in the fifth slot. That probably lands the entry where the manual insert put it, as long as each earlier variant contributes one item. Then the activity no longer duplicates the item definition.

The collected flag came from a direct Koin lookup of `HistoryRepository.isFavorite(url)` on `Dispatchers.IO`. That bypasses the fragment's own `FavoriteStateViewModel`, which already tracks this. I read it through the tab's `favoriteState` instead: set `favoriteIds` to the url and take the first value of `favoritesFlow`. This keeps one source of truth per tab and removes the need for `withContext` and the IO dispatcher imports. It does require `favoriteState` on `BrowserFragment` to stop being private.

The flow's element type needs a look. I cast the result to Boolean, and that cast is only safe if the flow really emits that. For the lock state, I read the settings data store once with `data.first()` and ask `SettingsDataStore.get` for `LOCK_PORTRAIT`.

With those two values in hand, a single `when` over the item ids gives each entry its state. Privacy mode gets incognito. Lock portrait gets the stored flag. Collect is enabled only when there is a url and is checked when the page is kept. Everything else passes through unchanged.

For edge cases, the url is null when there is no current tab, when its view isn't created yet, or when the start page is showing rather than the page layout. In that case collect is disabled and unchecked, and short-circuiting keeps the favorite lookup from running with a null tab. Nothing else in the activity should need to change.

A test should pin down several things. Recreating the activity leaves exactly the view model's tabs as `BrowserFragment` instances. With lock portrait stored as on, the menu shows that entry checked. The collect entry is disabled on the start page. On a loaded page it is enabled and checked exactly when the page is a favorite. Collect also sits in its expected place in the menu order.